In DriverActivity's handler that loads the driver's transport orders, a local variable is named `Orders` with a capital letter. That reads like a type name and breaks Java naming conventions. It should be renamed to normal lowerCamelCase so the code is easier to read, without changing behaviour.

When the handler gets a message whose obj is non-null, it casts msg.obj to MyTranOrderData and pulls the order list from getTranOrders() into a local called `Orders`. It then updates the vehicle count badge. If that list is null or empty, it shows the "no waybill" view. The capitalised local looks like a class reference, which is confusing next to MyTranOrderData.TranOrders. I am renaming it to `orders`, the same kind of cleanup as the other vague names going across the project: arg0 becomes position, btn234 becomes btnExchange, and del becomes numberIndex.

This is a pure rename of a method-local variable, so nothing outside the handler can depend on it. I only need to update every use in the same block, including the null/size check and any later uses further down the method, which still need a look. No test should change. Compiling is the real check, because a missed use would fail to resolve.